The class that holds the display metrics (scale factor, cell and line heights, default layer) is called `Settings2`. That name does not say what the class holds, and every screen that sizes things by it has to spell it out. It should have a descriptive name that call sites use. Drawing behaviour must not change.

In ProgressButton the progress bar under the unit icon is drawn as two `fillRect` calls. Both offset y by `3 * Settings2.scale` and use `2 * Settings2.scale` as the height. The first is the background in colour 1. The second is the overlay, whose width shrinks by `progress * (Display.cellSize - 5) / 100`. The only problem is the name: `Settings2` holds layout metrics such as `scale`, `cellHeight`, `lineHeight`, `smallLineHeight` and `layer`, so the class is being renamed to `Layout`. I am doing a pure rename and not adding forwarding fields under the old name, so that only one name stays in use.

This file only swaps `Settings2.scale` for `Layout.scale`. The bar arithmetic, colours and the `Display.cellSize` terms stay as they are. Every other reference has to move in the same step, or the build breaks. That includes BattleSetupScene, RacePopup, ScrollableList, FloatingText, DrawableWidget, InfoPanelItem, ScrollCursor and the renamed sprite frame class, and any files I have not checked yet still need a look. A test or a compare of rendered frames should show the progress bar geometry unchanged at scale 1 and at scale 2.